When I create a flow from the console with "newflow", the New Flow dialog's Properties... and Browse... buttons do nothing. I can't look at a job's properties, including its environment variables, before adding it, and I can't choose which metadata folder the flow goes into. The description I type into the Add Dependency dialog is also dropped. It is not in the stored flow afterwards. I want both buttons to work, the chosen folder and the dependency description to be saved with the flow, and a later run to still be able to schedule that flow.

The console test class already drives the New Flow dialog with helpers such as dialog, press, type, pick and find, and it reads results back through helpers like source. No test presses Properties... or Browse.... None checks where a flow is stored or what its dependency descriptions say. That gap matches the bug: in ConsoleStart the panel's property and folder listeners are probably never registered, and FlowInfo gets no location. A second gap sits further down. resetFromInfo passes null as the description for every dependency type, and JobEvent never reads the StepPrecedence description back. So even with the text typed, nothing reaches the store or returns from it.

On the production side, ConsoleStart needs listeners for both buttons. Properties... opens a JobPropertiesPanel for the selected job. Browse... opens a FolderSelectionPanel over a FolderTree. The chosen folder's location goes to the panel and into a one-element array, because the lambda can only write to effectively final state, and later into info.setLocation. JobPropertiesPanel builds its environment variables panel but never adds it, so it needs a GridBag placement. resetFromInfo should pass jei.getDescription() in every case, and JobEvent should set m_description from sp.getDesc() and copy it into the info.

I could assert the folder by reading the panel's text field after Browse..., but that only shows the dialog changed. What matters is what lands in the metadata store. So I'm adding a stored helper. It opens a fresh MdObjectStore, loads the flow through DeployedFlow and MetaUtilities.getJFJob, and returns the flow's location followed by the description of Load's first event. That exercises the whole chain of resetFromInfo, StepPrecedence, JobEvent and getInfo. The expected value is "/Shared Data/Flows after the extract".

The test itself makes a job set with makeFlow("Ledger") and runs "newflow". It selects Extract and opens its properties, checking that the name field shows Extract and that the environment variable rows are empty. Then it picks Extract and Load and browses for a folder. In the tree I walk a depth-first enumeration and select the node whose text ends with ",Flows]". That is how the folder appears in the tree, and matching on it avoids depending on the tree's depth. The first Add Dependency dialog is accepted as is, the second gets the description text, and Flow Completion is cancelled.

The test should also show that the flow survives into a following run and still schedules. I point metadata.store at a temp path so both runs share one store, then run "trigger LedgerFlow". It logs on, ticks "Run now", and captures System.out with Debug set, expecting "Schedule 'sasdemo:RunNow_LedgerFlow' / NOW". The finally block restores System.out and clears Debug and metadata.store so other tests aren't affected. The output assertion goes after the finally block so a failure message prints to the real console.

Edge cases: if nothing in the tree matches, the selection stays empty and ConsoleStart passes a null location to setLocation, so the stored location check catches that. If the Properties button fires with no job selected, the listener guards on getSelectedJob() being null. Selecting Extract explicitly with setSelectedValue before pressing avoids that. Errors from either dialog are shown as messages instead of being thrown, which a test would see as an unexpected dialog.